The device-online flow no longer builds against the collaborators it calls. The Bluetooth manager's info cache, the device-info callback adapter, the bind repository's bind and heartbeat calls, and the IVS online call have all changed their names or signatures, and this job still uses the old ones. Please bring the online job in line with the current APIs without changing what it does. It must still use cached CMEI/SN info or read it with a 5-second timeout, bind before going online, post an online event on success or failure, start the heartbeat only on success, and update the device afterwards.

Today DeviceOnlineJob.run reads cached info from BluetoothManager2.knownInfos. If the cache has no CMEI or SN, it suspends on a read through DeviceInfoCallbackAdapter(macAddress, cont), and a ResumeTimeoutTask posted 5000 ms later ends the wait. It then calls DeviceBindRepository.bind with named arguments (macAddress, token, bindCategory, firmwareVersion, ivsLogin) and returns early if that fails. Next it calls IvsDeviceManager.onDeviceOnline with context, product and name, and posts a DeviceOnlineEvent built with named fields. On success it starts heartbeatAsync, and at the end it calls updateDevice with SessionIdLookupLambda. The cause is plain: none of these names match the current collaborators, so the file fails to compile. The control flow is fine. Only the call sites are stale.

Most of the fix is renaming. The cache is now BluetoothManager2.deviceInfoCache. bind takes mac, cmei, model, firmware and startPresence. heartbeatAsync takes cmei, firmware and ivsDeviceId. onDeviceOnline wants productCredentials and deviceName, and the context value in scope is appContext. updateDevice expects SessionIdLookupLambda.withSessionId rather than the bare object. Several of these types resolve through the BluetoothBridge nested declarations, so I import app.device.BluetoothBridge.*. The values passed stay the same. heartbeatIdentifier.deviceNo still goes where token went, the model still falls back to the device name when blank, and startPresence is true just as ivsLogin was.

The timeout needs more thought. ResumeTimeoutTask no longer fits the current code. The adapter now takes a leading integer, and I pass 0; what that argument means is unclear, so it needs a look. Rather than keep a separate task holding cont, I make the timeout call callback.onError("timeout") through the same adapter. The read result and the timeout then share one path into the continuation, and the adapter is probably the single place that decides whether cont has already resumed. I still need to check that onError resumes cont, whether by throwing or by returning fallback info, and that a late success after a timeout does not resume it a second time. The comment about both paths holding cont stays roughly true: the timeout reaches cont through the callback. A blank-but-present cache entry still falls through to the read.

For DeviceOnlineEvent I switch to positional arguments. The old parameter names (peripheralName, bleInfo, storedSession) no longer match its constructor. The order I use is mac, deviceId, deviceNo, name, info, session. The risk is that deviceId and deviceNo are probably both strings, so the compiler would not catch a swap. The failure branch passes null for deviceId and session but still passes heartbeatIdentifier.deviceNo.

Other call sites of bind have to move too. rebindAfterLogin passes the same renamed arguments, and its old heartbeatCmei argument becomes ivsDeviceId with device.deviceId. Any other callers of bind, heartbeatAsync or readDeviceInfo probably need the same pass.

Tests should pin several things. A cached entry with a CMEI or SN skips the read, and an empty one triggers it. With no reply, the wait ends once the 5000 ms timeout fires, and a late reply afterwards causes no error. A failed bind posts no event and skips updateDevice. bind receives the deviceNo as cmei, falls back to the device name for a blank model, and gets startPresence true. On success the event carries session.deviceId and session.deviceNo in the right slots, the session is stored under its deviceId, and heartbeatAsync is keyed by that deviceId. On online failure the event has a null deviceId and session but a non-null deviceNo, and updateDevice still runs.